The offline-cache screen's RecyclerView is resolved through the fully qualified com.mobile.brasiltv.R, while every other view on the screen uses the local R. The same split exists in the related order and download screens. All of these screens should resolve the recycler id from the same R class as their other views, so they stay consistent with the app's own resources.

In OffCacheActivity_ViewBinding, back_iv, no_fav_hint_rl and delete are looked up through the imported R. Only recyclerView is looked up through com.mobile.brasiltv.R, and a comment justifies that split. The activity's @BindView on mRecyclerView uses the same foreign R. The binding and the annotation have to agree, or the generated lookup will point at a different id than the one the activity declares. So I switch both to the local R.id.recyclerView.

The same pattern shows up in OrderActivity, LoadOffCacheActivity and OffCacheDirActivity, in their bindings and annotations. OrderActivity also has a direct findViewById call that uses the foreign R, so all of them change together. The local R presumably needs to define recyclerView in these layouts, and I still need to check that. A useful test opens each screen and confirms that mRecyclerView is not null and is the RecyclerView from the layout.